Several handlers compare against raw integer literals where the Android framework provides named constants. Result codes are checked against -1 and 0. Toast durations are passed as 0, and in places view visibility is set to 8 or 0. Comments are needed to explain what each number means, which makes the code harder to read and easier to get wrong. The goal is for these call sites to read by meaning, using the platform's names for result codes, toast lengths and visibility states. Behaviour should stay exactly the same.

In ActivityResultHandler, the first branch acts on the picked files only when result.getResultCode() equals -1. The default branch re-shows the frame layout and clears pendingAdRefresh only when the code equals 0. Comments translate these numbers to RESULT_OK and RESULT_CANCELED. The toasts for an empty selection and for exceeding the 25-file limit pass 0 as the duration. The numbers themselves are correct. The problem is readability: anyone touching this has to remember that -1 means OK, 0 means cancelled, and 0 also means a short toast.

I'll swap in Activity.RESULT_OK, Activity.RESULT_CANCELED and Toast.LENGTH_SHORT, which needs an import for android.app.Activity. Once the names say what the comments said, I'll trim the comments to keep only the parts that explain intent: other codes are ignored, and the frame is restored only on cancel. A case label like "case 0" selects a handler variant, not a platform constant, so it stays as is. Introducing my own constants or a helper would just duplicate what the SDK already names.

The same pattern exists elsewhere. RenameClickListener sets visibility with 8 and 0 and casts the bindings to AppCompatImageView and ProgressBar. There I'll use View.GONE and View.VISIBLE, drop the casts, and remove the imports that are no longer used. The toasts in FolderDeleteListener and the Kotlin ItemClickListener also get LENGTH_SHORT. Because each constant equals the literal it replaces, behaviour is unchanged. A test would pin that down: an OK result populates the list, a cancelled result makes the frame visible, and any other code does neither.